The player code compares media types against bare numbers: -1 for unknown, 3 for multicast, 4 for progressive. Comments explain what each number means, so those comments have to stay in step with the constants on Player by hand. If a value changes, or someone misreads a comment, buffer sizing or type inference can quietly go wrong. Media types should be named in terms of the public Player media-type constants everywhere they are set or checked, with no change in behaviour.

Right now PlayerImpl sets contentMediaType to -1 in two places, on reset and when new play args are applied. When it builds the load control it tests contentMediaType == 3 to pick MULTICAST_MIN_BUFFER_MS and MULTICAST_MIN_REBUFFER_MS over the defaults. In prepare it checks playArgs.mediaType != -1 to decide between calling onContentTypeKnown directly and inferring the type from the URI, MIME type and headers. The checks rely on a comment to say what the number means. The PlayArgs(uri, offsetMs) constructor passes -1 with a comment saying it equals MEDIATYPE_UNKNOWN. The media source factory switches on case 3 and case 4.

I'm replacing every one of these with Player.MEDIATYPE_UNKNOWN, MEDIATYPE_MULTICAST and MEDIATYPE_EXTRACTOR, and dropping the comments that only translated numbers. I could have added private constants in PlayerImpl instead, but that would just give me another copy to keep in sync. The public constants are what callers already pass in playArgs.mediaType, so using them ties the checks to the values callers actually send. The switch case labels need compile-time constants. That holds only if they are static final ints initialized with constant expressions, which I'll need to check.

This is meant to change no behaviour. The one thing I need to confirm is that MEDIATYPE_UNKNOWN is -1, MEDIATYPE_MULTICAST is 3 and MEDIATYPE_EXTRACTOR is 4. The old PlayArgs comment says so for unknown, and the factory switch relies on these values, but I'll read the Player definitions to be sure. A test should pin down three things: default PlayArgs go through inference, an explicit multicast type gets the multicast buffer durations, and after a reset contentMediaType reads as unknown.